The class that runs the lock service's once-a-second tick is named OnStartCommand3. That name says nothing about what the class does. Its collaborators also refer to it through a field called `outer`. Rename the tick class and the references to it so that readers can follow the lock guarding logic.

Right now CheckService lazily creates an OnStartCommand3 and calls start() on it from onStartCommand. It also passes that instance into small helper classes like UpdateDelayNotify, HideLockWindow, ApplyWindowStates and RefreshWidgets. Each helper stores it as `outer` and reaches through `outer.service` to get at the float windows, and in RefreshWidgets also to use the service itself as a context. The class's own doc comment already calls it the once-a-second tick, so I'm naming it LockTicker. In each helper I'm renaming the constructor parameter to `ticker`, and on the service the property becomes `lockTicker`.

The alternative would be to hand the helpers CheckService directly. I'm not doing that here, because it changes every constructor's meaning and goes beyond a rename. Behaviour has to stay identical. In UpdateDelayNotify the countdown still comes from currentTime and lastClickHomeTime, with `ticker.service` reaching the same containerLayout. While I'm in CheckService, I'm also giving the receiver helpers names that match their intent actions, showLockWindowOnScreenOn, showLockWindowOnUserPresent and showLockWindowOnHomeKey. The files that define those helpers need the same renames. CheckServiceTest has to use `service.lockTicker`, and it should still check "3" at 12_300 and "1" at 14_999.